The notification screen and the map navigator use names that say the wrong thing. The navigator's zoom value is reached through "sequence" accessors, even though requests copy it into their scale field and screens switch on it to choose their layout. In the notify menu, the request objects are named after snooze, review and reset, but they fetch the lightning, storm-watch and alert-text content. The screen also has a method called showNonZero that actually refreshes the notify menu's items. Every name should describe what the code does, so that later work on zoom and notifications doesn't start from a wrong understanding. Behaviour must stay the same.

In the navigator, the value behind getSequence and setSequence is a zoom level. It starts at -1. When a request arrives with scale -1, the navigator copies the value into r.scale and bumps it for request types 36 and 37. After a response comes back, it is set again from r.scale. So the field is a scale in every way that matters. Calling it a sequence leads readers to think it is an ordering counter. I want the field and its accessors renamed to scale, getScale and setScale, so they match ForecastRequest.scale. I prefer that over a comment, because the accessor is called from several screens and tests, and the name is what readers see at each call site.

In this screen, the menu cases that build ForecastRequest(13) and ForecastRequest(15) set the navigator's scale to 2 and 1. The track-mode path saves getScale into pendingId and later restores it with setScale(pendingId). Only the names change there; the values and their order stay exactly the same. The local variables in the action-code switch for cases 11, 12 and 13 are named snoozeRequest, reviewRequest and resetRequest. They send request types 14, 15 and 16. In the menu above, 15 is the storm-watch entry, so I'm naming them lightningRequest, stormWatchRequest and alertTextRequest. The lightning and alert-text names are my best reading, and I should check them against what those types open. showNonZero only resets the notify list's items, so it becomes showSnoozeStatus. Every caller of it needs a look.

The rename reaches beyond this file. LightningScreen and AlertScreen2 both switch on controller.getSequence() to pick their command order. AlertScreen2 also has misleading names of its own. Its colour-brightness test is called buildMenu, and its navigator field really holds the screen, which makes it a natural candidate to become StormWatchScreen at the same time. Navigator.getView really returns the LocationManager. The reflective tests call "setSequence" and "getSequence" by name and check for "phone.AlertScreen2", so they have to move along with the rename or they will fail at runtime rather than at compile time.

The tests should keep pinning down behaviour under the new names. The hurricane-mode test leaves track mode with Back and expects getScale to return 2, the scale from before. The LoopTest menu cases drive setScale across product types, zoom levels and track mode, and they should produce the same menu text as before.